When an old WiFi printer connection thread is cancelled after a new connection has already been made, it closes the new connection instead of its own. Printing then breaks for no visible reason. Cancelling a connection thread should close only that thread's socket.

Today ConnectedThread.cancel() sets isRunning to false and closes mysocket. mysocket is a field on the outer WifiPrintDriverLocal, so by the time an older thread is cancelled or winds down, mysocket may already point to a socket opened for a newer connection. The stale thread then closes the live socket. The tests make this easy to hit: they now keep one printer for the whole class because the driver's connection is static. They also wait for !IsNoConnection() instead of counting the printer's connections.

The fix is for each thread to capture the socket it was created for, in a final field initialised from mysocket when the thread is constructed, and to close only that one in cancel(). Clearing mysocket on cancel would have the same flaw, so I am not doing that. Field initialisers run when the thread object is built, so this assumes mysocket is set before the ConnectedThread is constructed. That call site still needs a look, along with any other place that closes mysocket from within the thread. A test should cancel an old thread after a reconnect and check that a later print still arrives.